Two behaviours on the home screen lack test coverage. When the home screen is rebuilt, as happens on a rotation, each summary card (totals, weight, tracker) should still show exactly one card and not a doubled one. The plan's daily fiber, 1.4% of its calories, should be split across the meals the same way the other totals are. Tests should pin down both behaviours so they cannot regress unnoticed.

HomeTest already checks that each home card opens the right activity, but nothing covers what happens when HomeActivity is built again. If the fragments get added into R.id.total_fragment, R.id.weight_fragment and R.id.tracker_fragment on every onCreate, a recreate probably stacks a second copy of each on top of the one the fragment manager restores. I want a test that signs up, builds the activity through an ActivityController, calls recreate(), and then asserts each of the three containers has exactly one child. Keeping the controller rather than only the activity matters here, because recreate() needs it, and the activity has to be read again from the controller afterwards.

The second behaviour is fiber. The requirement is that daily fiber is 1.4% of the plan's calories and is split over the meals like calories and the macros. Checking each meal's own ratio would couple the test to how the split is rounded. So I sum getCalories() and getFiber() over home.getMeals() and compare the fiber total to calories × 0.014, with a tolerance of 0.5 to absorb rounding across meals. Both tests start from AppRun.signUp("Ann") so they use the default plan. The only other change this file needs is the ActivityController import.